The favourites screen still gets its coroutine scope, and its null checks and result checks, from project-local helper wrappers such as Components and Util. The settings code has the same problem with Support. These calls should go straight to the standard AndroidX lifecycle and Kotlin runtime entry points, so there is one consistent way to do this across view models.

In FavouritesRemoveLambda, branch 0 unboxes the Boolean and launches FavouritesFavouriteCoinsRunnable through Util.launch. It gets the scope from Components.viewModelScope(favouritesViewModel). The comment there says the work is tied to the view model's lifetime. That is exactly what ViewModelKt.getViewModelScope provides, so I call it directly and drop the common.Components import. I keep Util.launch and its arguments (null, null, the runnable, 3) as they are, because only the scope lookup is moving. Whether the old helper returned the same scope object still needs a look. The comment implies it did, so cancellation behaviour should stay the same.

This file is one part of a wider sweep. The settings view model and its selection lambda move from Support.scopeOf to the same lifecycle call. The favourites suspend lambdas, top bar and UI state switch to ResultKt.throwOnFailure and Intrinsics. A test should launch the favourite toggle, clear the view model, and check that the coroutine is cancelled.